The circle tests never start from the home screen. Each one opens a circle or list activity directly, so nothing checks the path a real user takes: launch the app, land on MainActivity, tap the 来辩 tab, and see the circle's posts. If the tab wiring, the fragment it loads, or the first-launch and privacy gating break, every current test still passes. I want a test that starts at the home screen, taps 来辩, and confirms a known circle post is actually visible on that tab's page.

Every test in CircleTest today begins by opening the target activity directly, for example `started(AllParticipatedStatusActivity::class.java)`, and then waits for text. None of them goes through MainActivity, so the tab strip and the fragment behind the circle tab get no coverage. I'll add one test that builds MainActivity from `ActivityUtil.createMainIntent(app, 0)` with Robolectric, finds the 来辩 tab among the children of `slidingTabLayout`'s first child by its shown text, and clicks it. Selecting by label is better than hardcoding a tab index, because it is the same thing a user looks for.

Before MainActivity will show the real home, the startup gates have to be cleared. I mark the privacy dialog as already shown in the "share_date" prefs, set `do_first_launch` to false in `FlipboardManager.instance.settingsPrefs`, and call `initPrivacyDependentServices()` only when `privacyAccepted` is false, so it isn't run twice. Writing these values probably only takes effect if `BootMarkManager` and `FlipboardManager` are instrumented, so I list both in `@Config(instrumentedPackages)`. That still needs checking against how those classes read their state.

For the assertion, I take the view of `tabAdapter.getFragment(1)`. The 来辩 tab probably sits at index 1; that is an assumption I should confirm. I then `waitUntil` a shown text contains "今天读完了一本好书", the same post that FlapStandIn already serves to the other circle tests. Finding the text somewhere in the hierarchy is not enough, since the fragment could be laid out off-screen. So I collect the matching view with `findViewsWithText` and pass it to `assertOnScreen`, which pins down that the post is actually visible after the tap.